The Javadoc comments on the tests in PlaybackJobsTest each begin with a "Job N:" prefix, such as "Job 4:", "Job 8:" or "Job 12:". The numbers point to a numbered list of jobs that the test class does not explain. Someone reading a test gets a reference they cannot follow and that will go stale if the list changes. Each comment should read as a plain description of the behaviour its test pins down, with its first letter capitalised. The wording and every test stay as they are.

Each test in PlaybackJobsTest has a short Javadoc that says what the test checks in user-facing terms. Examples are a row of the Tracks tab playing and Now Playing controlling it, the queue surviving a restart, audio focus pausing and ducking, and a cast track that cannot load. Every one of these comments opens with "Job N:", for numbers 4 through 9 and 12. The class name refers to "jobs", so the numbers probably come from an outside list of the app's jobs. Nothing in the comments themselves tells a reader where that list lives.

The prefix adds nothing the sentence after it does not already say. It is also a maintenance trap. If the list is renumbered, or a job is split or merged, every one of these comments turns quietly wrong, and nothing fails to warn anyone. Several comments already share a number. Job 4 covers the Tracks tab, the queue advancing, shuffle all, the album play button and the artist play button, so the number does not even identify a test. I'd rather each comment stand on its own.

The smallest fix is to delete "Job N: " and capitalise the word that now starts the sentence. That gives "A row of the Tracks tab plays", "The queue goes on by itself", "Now Playing's pages…", "In Up Next…", "Losing audio focus…" and "Casting, a track the receiver…". One comment starts with a quoted string, "shuffle all". I'll leave it lowercase as it is, because the quotation names the action and capitalising it would change the label. Three comments are multi-line blocks: the casting test, the artist-screen test and the screen-rotation test. In those only the first line after the opening marker changes, and the continuation lines stay untouched.

I could put the job numbers somewhere more visible instead, such as a class-level comment mapping numbers to descriptions, or a grouping of tests per job. That keeps the same coupling to an outside list and adds a second place to keep in sync. The test method names are already long, descriptive sentences, so readers don't need the numbers to find their way. I'm not rewording the descriptions either. They are accurate as written, and changing them would mix intent with cleanup.

Nothing outside the comments changes. No test method, assertion or helper such as row, tracks, playing or waitFor is affected, and the task touches only this file. I should still search the rest of the project for other "Job N" mentions, in other test classes or in documentation. A stray reference left elsewhere would keep the dangling numbering alive, though cleaning those up is a separate decision from this file.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and the suite runs exactly as before. Afterwards no comment in this file should still contain "Job " followed by a number, each edited sentence should still read correctly with its new capital letter, and every test should pass with the same results as before.